Random respawn has three problems. If no column in the radius has solid ground on top, a player's respawn never finishes. When a spot is found, the player lands inside the block instead of on it. The command also accepts any single argument, including 0 or words other than "off". Respawns should always finish, falling back to the normal spawn, and bad arguments should get the usage reply.

Right now `findSafeCoord` loops with `while (!isSafeLoc)` over random columns in [0, radius). It only stops when a column's topmost non-air block is solid. With a small radius over water, such as radius 1 where the only column is water, it never stops and the respawn hangs. It also never stops if the world named "world" is missing. The starting `new Location(w, 0, 0, 0)` is never returned, so there is no real fallback. When it does succeed, it returns the solid block's own y, which puts the player inside that block. I will pass in `e.getRespawnLocation()` as the default, cap the search at 100 tries, skip it when `w` is null, and return y + 1 on success. I prefer falling back to the normal respawn over a tighter search, because a radius can truly hold no solid column at all. Whatever the search does, it has to end.

`onCommand` only checks the argument count. I will also require the argument to match "off" in any case, or a positive integer with no leading zero. Anything else, such as 0, gets the existing usage message, so it never reaches `radius`. Tests should pin down three things. Respawn spots land at the expected height in range. Radius 1 over water falls back to spawn within a timeout. "randomrespawn 0" gets the same reply as a bare command. The test world fixture probably needs adjusting to match the new height.